After a tooltip on the Left page closes, the page's data refreshes stay held back, because the fragment never learns the tooltip went away. Closing a tooltip should let the page resume its normal refreshes, and a test should guard this.

In ToolTipShow the tooltip is built with an empty OnDismissListener, and its doc comment even says the fragment's onDismiss is not called when it closes. While a tooltip is up, the static Left.ToolTipView flag is what holds refreshes back. Since nothing runs on dismiss, that flag probably never goes back to false, so the page stays paused. The direct fix is to pass the fragment itself as the dismiss listener, so its own onDismiss runs. I also need to confirm that the fragment implements the listener type the tooltip builder expects, and update the doc comment to say onDismiss is now called. I prefer this to adding separate reset logic inside the empty lambda, because it keeps the reset in one place.

In ScreensTest, the bull/bear info check currently closes the popup by clicking the info icon again. That is less direct about which path runs. Instead, the test should dismiss the latest popup window itself, idle, and then assert that Left.ToolTipView is false. That pins down the dismiss-to-onDismiss wiring, and it needs an import of Fragment.Left.